The app's bottom sheets (info, input, delay, volume, profiles, language and others) sit on a plain material bottom sheet dialog base, while the sheets themselves are written against the maxkeppeler sheets library. Its frame, top bar, title, positive and negative buttons and dismiss callback are the parts they expect to use. Today the base gives them none of this. I want every sheet to get the library's standard frame and buttons. Callers should set a title, button texts and actions, a dismiss callback and the sheet style before showing it, and those values should appear when the sheet opens.

The base class today extends BottomSheetDialogFragment and adds nothing. Subclasses such as InfoSheet are moving to the sheets library's API: they override getDialogTag and onCreateLayoutView, read a base frame binding and reach its top bar through SheetsBaseBinding.top. A plain material bottom sheet has none of this, so the base itself has to become a Sheet from the library and expose the frame binding as a public base field.

Callers configure a sheet before show(), for example through InfoSheet.configure, which runs a config function and then shows. So I keep plain public fields: title, positiveText, positiveAction, negativeText, negativeAction, showNegativeButton (true by default), dismissListener, buttonMode and style. I hand them to the library in onCreateDialog, before calling super. Applying them at that point means all configuration is in place before the library builds anything. The style has to come first, because the SheetStyle decides whether the library builds a bottom sheet or a dialog.

For buttonMode and style, 0 means "keep the library default" and any other value is the enum ordinal plus one. Title, positive text and the dismiss listener are only passed when they are non-null. The negative button is set only when negativeText is given. setPositiveListener always receives positiveAction, even when it is null.

The library keeps its own frame binding private. In onCreateView I take the root that super returns and bind SheetsBaseBinding to it again, so base is available by the time subclasses reach onViewCreated. That assumes the returned root is the sheets_base layout; I should confirm this against the library version we use.

Every subclass then has to move to the library's method names, and the content bindings for the info and delay sheets are written by hand. A test should check these things. A configured title and button texts show in the opened sheet. A style value of 2 produces a dialog rather than a bottom sheet. showNegativeButton set to false hides the negative button. The dismiss callback fires. base is non-null in onViewCreated.